The restartable wrapper classes for the comparison bottom-sheet composables still have placeholder parameter names. Their constructors take things like infoSuccess, function1, function0, i and i2, and invoke takes obj and obj2, even though the fields they fill already have meaningful names. Reading these wrappers means mapping each argument to its field by hand. The parameters should carry the names of the fields they fill, and behaviour must not change.

Right now ComparisonVariationSelectLambda's constructor takes infoSuccess, function1, function0, i and i2 and assigns them to info, onSelect, onDismiss, changed and defaults. Its invoke takes obj and obj2. It copies obj into a local Composer. It also unboxes obj2 with intValue() and throws the result away. Then it calls ComparisonVariationSelectBottomSheetContent with updateChangedFlags(this.changed | 1) and this.defaults passed through. The only real problem is readability, and the sibling wrappers for the error sheet, knowledge sheet, item info and previews have the same shape. I'll rename them all together so they stay consistent.

I'm renaming the constructor parameters to match their fields. In invoke I'm calling the parameters composer and changed and casting composer inline at the call site. I'm dropping the discarded intValue() call. Its only possible effect was an exception on a null or non-Integer argument, and the Function2 call site probably always passes an Integer, so that's worth a quick check. The invoke parameter named changed shadows the field, but every use goes through this.changed, so the flags stay the same. Argument order and the | 1 stay exactly as they are. A test should recompose each sheet and confirm that the same arguments and flags reach the target composable.